The members build (members project 140) has no check on its calendar screen, and the agenda model quietly throws away the day number it is given. From the landing page, the calendar should list upcoming events first. The right-hand menu button should switch to past events and back again. Tapping an event should open its details with the event name as the header and four tabs: location with a map, export, contact and registered. For a visitor who is not signed in, the registered tab should ask them to sign in under Members. This flow needs to keep working and be pinned down.

Right now `MembersAgenda.setDayNo` has an empty body. Any day number handed to it is dropped, and the `dayNo` field keeps whatever it had before. Whatever reads that field later, probably for grouping or labelling events by day, gets a stale or empty value. I still need to look at which callers depend on it. The fix is the obvious one: assign the argument to the field, like the other setters in the class probably do. I see no reason to route around the setter.

Beyond that one-line fix, the members calendar flow has never been exercised, so I want an end-to-end Robolectric test in `MembersTest`. I considered unit-testing the adapter or the model directly. I prefer driving it the way a member does: click `R.id.activity_landing_btn_calender` on the landing activity, then start the calendar via `TestEvent.start`, then assert on the `ListView` contents. That covers the button wiring, the upcoming/past filtering and the details activity in one pass, using the same fixtures the other tests in this class already rely on.

There are a few details to get right. The list has to be populated through the shadow before I read adapter items, and I cast each item to `MembersAgenda` to compare names. The upcoming view should show only "Members breakfast". After opening the menu dialog and choosing `calendar_option_2`, it should show only "Spring course day". I then pick `calendar_option_1` again so the item click lands on the upcoming event. The details screen is a `FragmentActivity` with a `FragmentTabHost`. Its fragments attach asynchronously, so I call `TestEvent.idle()` after starting the activity and after each tab switch before looking a fragment up by tag.

The test should pin down these things: the header text equals "Members breakfast"; each of the four tabs (location, export, contact, registered) yields a fragment view; the location tab contains a `MapView` at `R.id.mapview`; and the registered tab shows "Please sign in under Members" to an anonymous user. I don't assert more on export and contact than that their fragment comes up, which keeps the test from breaking over layout tweaks.